Turning on "Extra high ambient sound" from a search result does not actually change anything on the earbuds. The app only records the new state locally. Toggling the switch from search should take effect on the connected earbuds, just as the same setting does elsewhere.

Right now doAction in ExtraHighAmbientSoundController only sets getEarBudsInfo().extraHighAmbient to the checked value, inside a try that logs any Throwable. Nothing is sent to the device, so the earbuds never learn about the switch and the app's cached state drifts from the real one. Other search controllers, such as the touchpad lock, probably already send an SPP message after updating the info. I'll follow that pattern: after setting the field, call sendSppMessage with a MsgSimple that carries the message id (byte) -106 and a payload of 1 or 0 taken from checked. I should still compare that id with the one the regular settings screen uses. The send stays inside the existing try, so a missing core service is logged rather than crashing.

The test searches for "extra high", clicks the switch on the "Extra high ambient sound" row, and waits until the emulated device state reports extraHighAmbient. That pins down that the value reaches the earbuds and not just the local model.